The layout-emitting code in TrackInfoContent declares the node setter callbacks (measure policy, density, layout direction, view configuration) with a local `material.SetterBlock` type. Other screens are moving to the shared Compose node-setter type. TrackInfoContent should use the same type so all callers agree and the private duplicate type can be retired without breaking this screen.

Right now TrackInfoContent imports `material.SetterBlock` and uses it to type the four locals that hold `UiNodeSetters.SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_LAYOUT_DIRECTION` and `SET_VIEW_CONFIGURATION`. Three of these are passed to `Composables.set`, and the view-configuration one goes to `IntrinsicMeasures.updateViewConfiguration`. The sibling screen classes are already retyping the same kind of locals to `androidx.compose.ui.node.NodeSetter`. Leaving this file on `SetterBlock` would mix two setter types at these call sites, which probably no longer compiles once the `UiNodeSetters` fields and the helper signatures expect `NodeSetter`.

The fix is small. I swap the import for `androidx.compose.ui.node.NodeSetter` and retype the four locals. I could drop the explicit local types and pass the constants inline, but keeping named, typed locals matches the other screens and keeps the edit narrow. Control flow, the group keys such as 2058660585, and the `reusing` handling all stay as they are. I still need to check that `UiNodeSetters`, `Composables.set` and `IntrinsicMeasures.updateViewConfiguration` actually declare `NodeSetter`, and whether anything else still imports `SetterBlock`. A compile plus a render of the track info layout, confirming measure policy, density and direction still apply, is enough.